In the post item footer, the lambda parameter for the chosen reaction is named `indexReaction`. It holds a reaction object that carries a `code`, not an index, so the name misleads readers. Rename it so it says what the value is, and keep the behaviour exactly as it is now.

The `PostActionBar` callback in `PostItemFooter` receives a type and a second value named `indexReaction`. In the `PostActionType.Reaction` branch, that value is null-checked together with `post`, and then `indexReaction.code` goes to `CommunityOneshot.silentReaction`. So the value is a reaction object, not an index, and the name probably dates from an earlier shape of the API. I rename it to `reaction`. The behaviour stays as it is: the reaction fires only when both `post` and the reaction are non-null, and otherwise the tap falls through to `actionClick`. The existing comment about that fallback still holds.

This is a local lambda parameter, so nothing outside the block depends on the name. No callers need updating, and a test adds little beyond checking that it still compiles. The same kind of naming cleanup probably applies to related code, such as the `activity` to `context` rename in the comment composable, because `LocalContext` gives a context and not necessarily an activity.